On the group-work detail screen, a group that is not yet full shows more and more empty "open slot" entries each time the view refreshes. It should show exactly one open slot after the members, however often it refreshes. The data from the server should stay untouched.

In the not-full branch, the code takes userList straight from mData.getUserList(). It marks the first member with type 0 and appends a new GroupWorkUserBean of type 2 as the open slot. Because that list is the one mData holds, every pass through this code adds one more type 2 entry to the model. The existing comment even admits this. Repeated refreshes therefore pile up open slots, and the model no longer matches what the server returned.

I would rather not strip earlier type 2 entries before adding a new one, because that still mutates shared state. Instead I copy the list into a new ArrayList right after taking its size, and append to the copy. A null list stays null, and currentGroupTotalNum is still counted from the original. The copy is shallow, so setGroupUserType(0) still touches the shared first bean. That is harmless because setting it again changes nothing. I also need to check that ArrayList is imported. A test should bind the same not-full data twice, then check that the shown list has exactly one type 2 entry and that mData's list keeps its original size.